The lighting tests and the option editor tests both need the phone's address book. Each test class builds its own fake contacts provider, so the same provider code exists twice. The two copies have also drifted apart. The lighting one uses literal column names and answers every URI with its two contacts. The option editor one checks for the phone-number URI. Test classes should be able to say which name and number pairs the phone holds, and get one shared provider that behaves the same way everywhere, so the contact-picking tests stay short and consistent.

At present `LightingJobsTest` has a public nested `Contacts` provider whose `query` returns a `MatrixCursor` with the columns "display_name" and "data1". It adds Anna and Ben no matter which URI is asked for. The two incoming-call tests register it with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`. `OptionEditorJobsTest` does the same in its setup with a private `PhoneBook`. That provider uses the `Phone.DISPLAY_NAME` and `Phone.NUMBER` constants, fills rows from that class's `CONTACTS` only when the URI equals `Phone.CONTENT_URI`, and otherwise returns an empty cursor. The duplication is the problem, and the two copies disagree about which URIs get data.

The `Host` helper already plays the phone's part for these tests: Bluetooth, MeshService, starting services and screens, and time. The phone's contacts fit there as well. I will give `Host` a `serveContacts(String[]...)` method that stores the name and number pairs in a static field and registers one public `PhoneBook` provider. That provider's `query` reads from the static field. The provider has to read static state because Robolectric creates the provider itself from its class, so the data cannot go in through a constructor. I am keeping the stricter `Phone.CONTENT_URI` check and the constant column names rather than the lighting version's answer-everything behaviour. The app probably queries that URI, though I still need to check what the lighting contact picker actually asks for. If it queries a different URI, the lighting tests will see an empty list and fail.

The static `sContacts` starts out empty and is not reset by `Host`'s teardown. Every test that needs contacts calls `serveContacts` first, which sets the field, so leftover data from an earlier test should not leak into the next one in practice. The contacts are passed as rows of strings, so each row has to have exactly two elements to match the cursor's two columns. The `Host` class comment should also list the phone's contacts among the things `Host` provides.

In the lighting tests, each test will call `Host.serveContacts` with Anna "010-1111" and Ben "010-2222". The option editor setup will call it with `CONTACTS`. After that the nested providers and their now-unused imports can go. The existing tests should pin down what matters: the chosen contacts come back into the lighting settings and are stored with the new lighting, and the option editor's contact pages still list the same people.